Calling connect on the SC connect client a second time, for example after a failed or cancelled attempt or after unConnect, does not work reliably. The client keeps one result subscriber for its whole lifetime. Once that subscriber has been unsubscribed or has completed, later attempts never deliver their results back to the UI. The task field is also read and replaced from the io thread while unConnect may touch it from another thread. As a result, interrupting a running attempt can miss the task that is actually running. Repeated connect and unConnect cycles should each work cleanly.

Right now `mListSubscriber` is created once as a field initializer, and every connect call subscribes that same instance. An RxJava `Subscriber` can't be reused: after `onCompleted` or `unsubscribe()` it stays unsubscribed. Each successful run calls `subscriber.onCompleted()`, and `unConnect()` calls `mListSubscriber.unsubscribe()`. So after the first round, any later call never reaches `afterGetScResult`. The task still runs, but its results are dropped.

The fix is to build a fresh subscriber for each connect call. I'll move the anonymous `RxSubscriber` into a factory method, `newListSubscriber()`, and assign a new one to `mListSubscriber` just before `Observable.create`. The field initializer will call the same factory, so `unConnect()` still has a non-null subscriber to check when it runs before any connect. Because `unConnect()` always reads whatever is currently in `mListSubscriber`, it cancels the latest attempt. An older attempt whose subscriber has already been replaced is still interrupted through the task, not through the subscriber.

The second problem is `mRdatouchTask`. The `OnSubscribe` body runs on the io scheduler, where it interrupts the old task and stores a new one. `unConnect()` reads the same field on the caller's thread. I'll guard both places with the client's monitor, `SCconnectClient.this` inside the anonymous class. Inside the lock I'll copy the new task into a local `task`, then call `executeForResults(1)` on that local outside the lock. That call blocks, and holding the monitor during it would stall `unConnect()` until the task finished, which makes interrupting pointless. It also ensures each emission comes from the task that this subscription created, even if another connect call swaps the field in the meantime. A simpler fix like marking the field volatile wouldn't make the check, interrupt and replace steps atomic.

For edge cases: `mListSubscriber` is reassigned on the caller's thread without the lock. That's probably fine as long as connect and unConnect both come from the main thread, but it's worth checking the callers. Tests should cover three things. First, connect, let it complete, connect again, and confirm the second result reaches `afterGetScResult`. Second, connect, unConnect, connect, and confirm the second result is still delivered. Third, unConnect while a task is running should interrupt that exact task.